Several names in the order slide screen no longer say what they hold, and that keeps leading readers astray. The view that shows the bottom branding banner image is named as if it were a title text view. Two margin values are named as if they were 10 and 1 pixels, though both come from 30 dip and serve as the top and left margins. A flag that is true only when every ticket in an order is resale is named as if one resale ticket were enough. The names should match what the values really are, with no change in behaviour.

In MyOrderSlideFragment the ViewHolder has a field title1TextView. It is typed as PicassoImageView and bound to R.id.event_title1. In the branding path it receives setPadding(0, 0, 0, 0), skipDefaultFetchingImage(false) and loadImage(brandingDetail.getBannerBottomImgUrl()), right beside primaryPicassoImageView loading the top banner. So it is the bottom banner image, not a title text view. I'll rename it bottomBannerImageView in the field declaration, in the constructor binding and in the branding block. The resource id R.id.event_title1 keeps its name here. Renaming it would touch layout XML and any other users of the id, and that needs a separate look, so I'm keeping this change to Java identifiers.

In the TBA branch, two locals are called _10px and _1px. Each is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 30, ...). Their names state pixel counts that are false twice over: the value is 30 dip, not 10 or 1, and after conversion it depends on screen density. They are passed to lp.setMargins(_1px, _10px, 0, 0), so the first is the left margin and the second is the top margin. I'll name them leftMarginPx and topMarginPx and keep the 30 dip values exactly. Merging them into one constant is tempting since they're equal. But keeping two names makes it clear they are separate decisions that could diverge.

The resale loop sets a flag true for each resale ticket, then sets it false and breaks at the first non-resale ticket. The comment above it already says "Resale" applies only when every ticket is resale, yet the variable is hasResale, which suggests "any". I'll rename it allResale and leave the logic alone. One edge case is worth stating plainly: with an empty tickets collection the loop never runs, the flag stays false, and the type becomes "Primary". That is not the vacuous "all" a reader might expect from the new name. The rename leaves this behaviour exactly as it is, and whether an empty order can reach this point at all is a separate question.

This goes with tidying elsewhere. The adapter method isUrsaEventListAdapter(boolean) reads like a query but actually sets a mode, so it becomes setUrsaMode. Its caller in the artist upcoming events fragment has to be updated at the same time. The order list fragment passes event.getOrders() to putSerializable through an ArrayList cast, and a comment there notes that any other List type would throw. Dropping that cast probably only compiles if getOrders() declares a type putSerializable accepts, so I need to confirm the declared return type before relying on it.

Nothing here should change runtime behaviour. Every rename is confined to a private static ViewHolder, local variables, or a public adapter method whose callers I have to find across the project. A project-wide search for isUrsaEventListAdapter and title1TextView is needed, so that no call site is left behind and nothing reflective depends on those names.

For tests, the ticket-type decision is the one spot where a wrong rename could hide a logic slip. I'd pin three cases: all-resale tickets give "Resale", mixed tickets give "Primary", and an empty list gives "Primary". A layout check that the TBA notice gets equal 30 dip left and top margins would guard the margin values. The banner binding should still load the bottom banner URL into the view bound to event_title1.